The NotificationPresenter's lifecycle overrides are named with single letters (f, g, h, i, j), which hides when each one runs. That makes it hard to check that the load stream stops on destroy, the count update stops when the view drops, and restore state is captured before saving. The presenter should use the descriptive lifecycle callback names, like the other presenters built on BasePresenter.

Today the presenter overrides five methods with opaque names. Only the comments inside them tell me what each does. f takes the saved bundle and sets up work on a background scheduler, with results delivered on the main thread. g unsubscribes loadSubscription at teardown. h calls super, then unsubscribes countSubscription when the view detaches. i reads the interactor's restore state before calling super to save. j takes the NotificationFragment, tells the interactor a view is attached, and cancels any earlier count update. Given those behaviours, f, g, h, i and j map to onCreate, onDestroy, onDropView, onSave and onTakeView. The sibling presenters (ShopBooking, SuggestShop, TattooOfTheDay) are being moved to these same names, except onDropView.

I only rename the methods. I keep every body and every super call exactly as it is, because the ordering is the point: the restore state must be read before super.onSave, and countSubscription must be unsubscribed before a new count update starts in onTakeView. The @Override annotations will make the compiler confirm that each new name exists on BasePresenter. BasePresenter itself probably needs the same names, and that still needs a look. A test should check that a reattach leaves exactly one count subscription running, and that a view drop leaves the load stream running.